A few comments in GameCanvas run past the line width the rest of the source keeps to. One is on the back-vehicle hit check, one on the scorecard total, and one on the beam drawing in Biker. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording, numbers and meaning left exactly as they are.

Three comment blocks are too wide. The first sits above the back-vehicle hit test, the one taken when pendingAction is 5, lives is not 0 and riderGroup.backHit is not yet set. The second explains how totalScore is built from killCount, lives, civilianBikeHits and civilianCarHits. The third, in Biker, describes beamFrame segments. Each has one line that runs long because an identifier or a number lands near the end. The fix is to move that trailing word onto the next line: "civilianCarHits" in the hit-test comment, "civilianCarHits, both" in the scorecard comment, and "12" in the beam comment. I considered rewording to shorten the lines, but that could blur facts such as the 50 by 20 box, the 20-point cost and the worked example 12 - (1 + 3) = 8, so I keep every word.

No code changes: the hitTest call, the totalScore expression and the beamFrame increment stay exactly as they are. The one thing to check is that each number in the example stays next to its neighbours, so "12 kills, 2 lives, 3 casualties" still reads correctly. There is no behaviour to test. A build that compiles with unchanged output is enough.